The helpers in Common that join number arrays and boolean arrays into a delimited string each carry their own hand-rolled delimiter loop. They should produce their output through the same string-array join helper the class already has, so that all join variants behave consistently and the logic lives in one place.

Right now both methods return an empty string for a null array. Otherwise they build a StringBuilder and put delim before every element except the first. One method appends the element directly. The other appends convertBooleanToString of each element. That is the same loop written twice, and joinStringArray, which the class already has, probably does the same job for a String[]. I want to convert each element to text first and then hand the result to joinStringArray. For the first method that means String.valueOf, which should give the same text StringBuilder.append produced for the element type. The second keeps using convertBooleanToString. I'm keeping the null check in both methods, so a null input still returns "".

I still need to check how joinStringArray behaves: the delimiter, empty arrays and null delim should all match the old loop. Tests should cover a null array, an empty array, one element, and several elements with a multi-character delimiter, for both methods.